Adding a song to a playlist or creating a playlist through Database1 closes the shared database connection. The download-related methods in the same class still rely on a static handle to that connection, so they can hit a closed database afterwards. Separately, the playlist query methods leave their cursors open, which leaks resources over time. Both need fixing so the download methods keep working and the query methods stop leaking.

Right now the two insert methods, the one writing to Playlist_TABLE and createPlaylist, get a handle from getWritableDatabase, insert a row, and then always call db.close(). The existing comment already admits the problem. SQLiteOpenHelper caches a single connection, so when this instance is the one that last opened it, db is the same object as the static database field. Closing it pulls the connection out from under the download methods. The simplest fix is to close only when db is not that static handle. Removing the close calls entirely would also work, but then I would stop releasing connections that nothing else holds. I am comparing references rather than checking isOpen, because identity is exactly the case that matters here. I still need to look at how database is assigned elsewhere, to confirm the identity check covers every path.

In the three methods that build lists, the cursor is iterated with moveToFirst/moveToNext and then never closed. I close it after the loop and before returning. That also covers an empty result, since the close sits outside the if. A test should insert a playlist row and then call a download method, checking that it does not fail on a closed database. It should also check that the query methods return the same lists as before.